The consent-update kickoff in `AppUtils.attach` is hard to read. It spells out full package paths inline and casts the consent manager's executor field to `Executor` before calling `execute`. The same cast appears in `SettingsClickListener`. This code should read like the rest of the file, with plain imported names and no redundant cast, and behave exactly as before.

Today `attach` gets the consent manager via `d.p(activity)`. It builds an `m_2` task with mode 0 and the activity. It then runs a `ConsentUpdateTask` on `manager.c`, passing a fresh `ConsentParameters`, the task, and a `MultiCallback(0, task)`, with a final argument of 0. The cast to `java.util.concurrent.Executor` is only needed if the field `c` is declared with a broader type. I intend to rely on `c` being typed as `Executor`. That probably also needs a change to the manager's class, and I still need to confirm the field's declared type before dropping the cast. Keeping the cast would compile but is noise. Once `c` is typed, dropping it everywhere keeps the two call sites consistent.

Besides `AppUtils`, `SettingsClickListener` loses its cast and its now-unused `java.util.concurrent.Executor` import. In `AppUtils` I import `m_2`, `MultiCallback` and `ConsentParameters`. I need to check that none of these simple names clash with an existing import or a nested type there. No behaviour should change: a test, or at least a compile and a quick check, should pin that `attach` still submits exactly one `ConsentUpdateTask` to the manager's executor, with mode 0 and the same task and callback wiring.